In the storage-permission request method of Audio250066, the local variable holding the permission string is called readWritePermission. It actually holds only WRITE_EXTERNAL_STORAGE, so the name suggests the app asks for both read and write access when it does not. Rename it so readers are not misled. Behaviour must not change.

The method records pendingPermissionType and pendingPermissionTrack, then puts android.Manifest.permission.WRITE_EXTERNAL_STORAGE into a local called readWritePermission. It uses that local three times: in ContextCompat.checkSelfPermission, in ActivityCompat.shouldShowRequestPermissionRationale before the file-save rationale dialog, and in ActivityCompat.requestPermissions with settingType as the request code. Nothing asks for READ_EXTERNAL_STORAGE, so "readWrite" claims more than the code does. I'll rename the local to storagePermission. That name is neutral and still fits if the requested permission changes later.

I'm keeping it a single local. I'm not inlining the Manifest constant at each call site, because one value used in three places should stay defined once. The rename is local to this method, so no callers or fields are affected. The permission string, request code, granted-path switch on settingType and rationale dialog all stay exactly the same. A test isn't needed beyond a compile check. If one exists, it should confirm that requestPermissions still receives a one-element array holding WRITE_EXTERNAL_STORAGE with settingType as the request code.